The brand selection screen loads brands in the background, but the request is never cancelled. If the user leaves the screen while brands are loading, or a reload starts while an earlier one is still running, the old result can still arrive and try to update views that are gone or have been replaced. That can cause crashes or stale UI. Loading should stop when the view is torn down, and a new load should replace any earlier one.

Right now the brand-loading method hides errorLayout and searchViewWrapper, then chains accountRepository.getToken into dataProvider.findBrands(category, token), observes on the main thread and subscribes. It throws away the returned Subscription. Nothing cancels the work, so the success and error callbacks can fire after onDestroyView and touch released views. They also keep the fragment reachable until the request ends. A second call, for example a retry, leaves the first request running alongside it.

I'll keep the Subscription in a field. Before a new load I unsubscribe the old one so only the latest request can deliver. In a new onDestroyView override I unsubscribe, null the field, then call super. onDestroyView is the right hook because the callbacks touch views. onDestroy would leave a window after the view is gone, and the fragment may build its view again later. The null check covers the case where no load ever started. A CompositeSubscription would also work, but this screen has a single stream, so one field is enough. A test should check that destroying the view before findBrands emits means the success callback never runs, and that a second load cancels the first.